The shayari list screen misbehaves when Android recreates it, for example after rotation or after the process is restored. The fragment only gets its category title through a constructor that takes an argument. When the system rebuilds it, that title is lost and the screen can crash. The list also leaves database cursors and connections open. If the download finishes after the user has left, it still acts on the fragment. When no list arrives, the stored latest and new ids are overwritten with nothing. The screen should survive recreation, release its database handles, and keep the saved ids when a download fails.

Right now HindishayariList_Fragemnt stores `title` only in a field set by its one-argument constructor, and there is no no-argument constructor. When the system re-instantiates the fragment it needs a public empty constructor and reads state from the arguments bundle. So I'll keep the existing constructor but also put the title into arguments, add an empty constructor, and read `title` back from `getArguments()` in `onCreateView`. Keeping the convenient constructor means callers like Mainfragment don't change. The same pattern is going into the other fragments, and Mainfragment will restore its own title and skip re-adding a fragment when there is saved state.

The async download's `onPostExecute` currently calls `getActivity()` unconditionally. If the user has already navigated away that can be null, so I'll bail out early when `!isAdded()`. After parsing, `firstid` starts as null and stays null when the JSON gave no rows. The code then passes it to `setlastest` and `setshayariid_new` for each category, which clobbers the stored markers. I'll wrap that whole category block in a `firstid != null` check while still dismissing the dialog and setting the adapter. The fragment also opens a cursor and database in the favourites routine and in the new-shayari check without closing them. I'll close both. In the check, the cursor count is read first into a local and the decision is made on that, because the cursor is closed before the return.

Tests should recreate the activity and confirm the list comes back with the same title. They should also confirm that an empty or failed response leaves the previously stored ids untouched.